The analytics detail screen does not build. It imports its web view client from a package where that class is no longer found. It also reaches the toolbar through a binding property named `appToolbar`, which the generated binding no longer exposes. This is part of a wider cleanup that renames binding fields and relocates classes. The screen needs to compile again and keep its toolbar and back-arrow behaviour when graph mode is on and when it is off.

Right now AnalyticsDetailActivity imports AnalyticsViewClient from app.mobile.core.ui.web. The client class has been renamed from AnalyticsWebViewClient to AnalyticsViewClient and moved. It still takes an AnalyticsDetailActivity and extends WebViewClient, so only the import needs to point at its current home, which I take to be app.analytics, alongside AnalyticsChromeClient. I'll adjust the import rather than add a typealias or wrapper, since nothing else depends on the old path that I know of. The other problem is the toolbar. The activity calls setSupportActionBar(binding.toolbar.appToolbar) and toggles binding.toolbar.appToolbar visibility. The included toolbar binding now calls that view `toolbar`, as ChangePasswordActivity and StatusTimeSettingActivity already use, so the reference becomes binding.toolbar.toolbar.

There are three places to update: the action bar setup in onCreate, the VISIBLE branch when INTENT_IS_GRAPH is true, and the GONE branch otherwise. Missing any of them leaves a compile error, so I'll search the file for every remaining use of appToolbar. The layout is still inflated with R.layout.activity_analytics_details, and the binding type stays WebViewBinding. I should also check whether the activity's own WebView code uses other renamed fields. A useful check is that the screen opens in both modes: with graph on, the toolbar shows with the back arrow, and with graph off, it is hidden. Leaving for the app's own URL should still close the screen.